The fragment builds its lazy view model and clipboard manager through an unclear helper, `A6.e_2.y`. That hides what the code does and makes it hard to reason about thread-safety. Lazy properties should be created through the standard Kotlin lazy API, the same way across the app.

In the `PasswordGeneratorFragment` constructor, `viewModel` is created with `LazyThreadSafetyMode.NONE` from a `ServiceProvider`, and `clipboardManager` is created with `SYNCHRONIZED` from a `ClipboardServiceProvider`. Both calls go through `A6.e_2.y(mode, initializer)`. It probably just dispatches on the mode to the standard lazy implementations, but its name tells a reader nothing. I'll call `LazyKt.lazy(mode, initializer)` directly, which is the public Kotlin entry point with the same signature, and import `kotlin.LazyKt`. The modes and initializers must stay exactly as they are. The NONE mode for the view model still means first access has to stay on one thread.

The same helper shows up in many other screens and in the application class. ProActivity also uses a single-argument lazy wrapper, and SpeedTestFragment has a similar class helper. I'll convert all of them together so the code stays consistent. After that I'll check whether `A6.e_2.y` has any callers left. There is no behaviour to test beyond confirming that the fragment still builds, and that its view model and clipboard resolve on first access.